The achievement row view compares the unlock date against a sentinel whose name, `a_2.a`, says nothing about what it is. The typesafe-query classes have been given readable names across the codebase, and this view should use the renamed default-value constant so the unset-date check is clear.

Right now the achievement row checks `progress.unlockdate != a_2.a` to decide whether an unlock date exists. It then formats that date with `SimpleDateFormat("MMM dd, yyyy", Locale.US)`, and both branches set visibility. The import points to `com.lorvera.android.realmtypesafequery.constants.a_2`, and that name is unclear. The rest of the typesafe-query package is moving to descriptive names such as `TypeSafeQuery`, `ConditionQuery` and the `*Fields` classes. `RealmQueries` already imports `constants.Defaults`, so this file should use the same class. The sentinel becomes `Defaults.epoch`, which names the unset-date value for what it is.

This is only a rename. The comparison, the formatting and the visibility logic stay exactly as they are. `Defaults.epoch` has to hold the same value `a_2.a` held, or achievements with no unlock date would start showing a date. Other uses of the old constant elsewhere in the project probably still need a look. A test should confirm that a progress whose unlock date equals the default hides the date, and that a real date renders in "MMM dd, yyyy" form.